The HTML-to-text converter relies on helpers under unclear short package names (j.c0, j.x.d) with single-letter methods like Intrinsics.b, Intrinsics.a and StringsKt.a. That makes it hard to read and tied to an unusual runtime layout. It should use the standard Kotlin runtime classes and their real method names, like the rest of the codebase is moving to, while behaving exactly as before.

Right now convert null-checks its source through Intrinsics.b and returns an empty SpannableString for empty input. Otherwise it turns newlines into "<br />", parses the result with Html.fromHtml using no image getter and an HtmlTagHandler, and checks the result through Intrinsics.a. convertNewlines calls StringsKt.a with a default-argument mask of 4 and a trailing null. That is hard to read: the mask only says ignoreCase falls back to its default. I want the kotlin.text and kotlin.jvm.internal imports, with checkParameterIsNotNull, checkExpressionValueIsNotNull and a plain StringsKt.replace(text, "\n", "<br />", false). Passing false explicitly gives the same case-sensitive replace without the mask.

The other classes being moved the same way include SpanTextReplacer, ListDividerDecoration and BaseDialogFragment2. They need matching renames, such as Ref.element instead of Ref.a, and the real RecyclerView and DialogFragment types. Anything left on the old names probably breaks the build once those helpers go. The DefaultConstructorMarker import should just switch packages. Tests should pin down that convertNewlines turns every "\n" into "<br />" and leaves other text alone, that empty input still yields an empty Spanned, and that a null source still fails the parameter check.